After picking categories in the category filter dialog and closing it, the filter button's title does not reflect the choice. It should list the picked category names, or read "all" when every category is picked, so users can see at a glance what the list is filtered by.

The category dialog already exposes getButtonTitleEmitter(), backed by titleSubject, which the filter button listens to. Nothing in this dialog pushes a title when the user finishes picking, though, so the button label stays stale. The natural moment is onDismiss: at that point the selection in the adapter's parentList is final. I override onDismiss, call super first, and return early if the adapter is null. That covers a dialog that was never fully set up.

For the label, if every parent has parentCheck set I emit getString(R.string.all). Otherwise each fully checked parent gives just its parent category name, and a partly checked one gives the names of the children whose childCheck index is true. I join them with joinToString. An empty selection gives an empty string, which probably deserves a look. A test should pick a subset, dismiss, and assert the button text, then check all and expect "all".